The HttpUtil helpers named getWithParams, getTaggedWithParams, getWithBasePath and getWithPath actually send a multipart POST through postForm. Their names say otherwise, so callers doing logins, cart adds, order changes and uploads read as if they issue GETs. The helpers should be named for the POST they perform, and every caller should use the corrected names, so the code stops misleading readers and reviewers.

Right now getWithPath takes a request id, tag, basePath, url and params. Its own doc comment says it sends a multipart POST through postForm, and an empty basePath falls back to androidUrl/<version> resolved from url. The three thin wrappers pass null for tag and/or basePath and delegate to it. The trouble is only the naming. Every caller goes through "get" helpers to hit endpoints like user/login, cart/add, order/cancel-order and the image uploads. All of these change server state, and someone reading them would wrongly take them for idempotent GETs. The getUrl path just above is a separate helper, probably a real GET, and I am leaving it alone.

I am renaming rather than adding POST-named aliases and deprecating the old names. Two names for one behaviour would keep the confusion alive. The bodies and signatures stay as they are, so behaviour does not change. Every call site has to move: AddressEditorActivity, OrderDetailsActivity, EditDealerInfoActivity, AddCartController, AccountManager, the Mine* screens, PayResultActivity, LoginPageView, GoodsDetailsActivity and any others still using the old names. The compiler will flag anything I miss. There is no new behaviour to pin down. A build passing, plus any existing request tests, is enough.